The Gemini path picker opens without its top section, so the YES/NO choice never appears on screen and users cannot pick it. The choice should be visible and usable when the window opens, and the window should be tall enough to show it.

Right now the constructor builds panel1 and registers rbNO and rbYES in the button group, but only panel3 ever goes into the content pane, at BorderLayout.CENTER. panel1 is never attached, so whatever it holds, probably the YES/NO radio buttons, exists but is never drawn. The fix is to put panel1 into the content pane at BorderLayout.NORTH, above the existing center content. I'm not rebuilding the layout or moving the buttons into panel3. NORTH is free and keeps the choice on top of the rest of the form.

With a new top row, a height of 200 is probably too cramped, so I'm raising the size to 450 by 275. The centring comment has to follow: on a 1920 by 1080 screen the frame now sits at 735, 402, because integer division truncates 402.5. A test should click YES through the real button and check that it isShowing, that getGEMINI() becomes true, and that getFilename() gives the key plus ".las".